The repair record list sets its row animation order with a bare 0, and the comment above it calls this "Order 0". Whoever reads it has to know or look up what 0 means. The order should use the framework's named value so the intent, top-to-bottom rows, reads at a glance.

The activity builds a LayoutAnimationController from the popu_enter animation. It passes the literal 0 to setOrder, sets a 0.5 delay and attaches the controller to mListView. The comment already explains that this order animates rows top to bottom and that the delay is a fraction of the animation's duration. But it refers to the order by its raw number. LayoutAnimationController defines ORDER_NORMAL for this, and I believe it equals 0, so switching to the constant leaves behaviour unchanged. It only removes the magic number. ORDER_REVERSE and ORDER_RANDOM exist too, so naming the value also makes any future change explicit.

I'll update the comment to say ORDER_NORMAL instead of "Order 0" so the text and code match. The delay stays a literal 0.5f, since the comment already explains it and there is no named constant for it. No other files change. No new test is needed, because visible behaviour is identical. At most, a check that the list's layout animation reports ORDER_NORMAL.